Several screens call SmartRefreshLayout through one-letter methods such as a(...) and f(). They do not say what they do and are easy to confuse with each other. The refresh and load-more calls should use the library's descriptive names so paging behaviour is readable and maintainable. Each screen's loading, no-more-data and failure behaviour must stay exactly as it is.

In the video comment screen's response handler, a page with at least one item hides llNoData, shows smartLayout, calls a(2000, true, false) on the layout and appends rows to contentList. An empty page calls showEmptyView() and then f(). A null body does the same and also shows a toast. Read against the library, a(int, boolean, boolean) is finishLoadMore(delayed, success, noMoreData), so a non-empty page ends the load after 2000 ms as a success with more data still possible. The bare f() is finishLoadMoreWithNoMoreData(). The short names are the problem: elsewhere the same letter is overloaded, with f(boolean) meaning finishRefresh and f() meaning no-more-data, so a reader can't tell them apart.

I'll swap in the named methods one-for-one and leave the arguments, ordering, empty-view calls and toast text as they are. I'm not restructuring the paging logic because the goal here is readability, not a change in behaviour. The other activities and fragments that use the same calls need the same treatment, and each overload has to be matched carefully to its named counterpart. A quick check should confirm that load-more still stops after an empty page, and that a null response shows both the empty view and the toast.